The VIP center screen is an empty placeholder, so users cannot see the membership tiers or buy one. It should list the tiers the server offers, show only the pay methods the server enables (WeChat and/or Alipay), and let a user order and pay for the selected tier.

Today the API interface has the login, user-info, agreement and customer-service calls but nothing for payments. The VIP center activity is a bare AppCompatActivity with no content. To build the screen, the client needs two new server calls. A GET to api/pay_config returns the tiers plus the wx_pay and ali_pay flags. A form POST to api/order takes the chosen tier id and a pay_type string and returns the order data for the payment SDK. I am declaring these here in the same Retrofit style as phoneLogin, returning Observables of new PayConfigResponse and OrderResponse beans. HttpEngine wraps them through its existing call helper.

The tier is sent as an int because the config info items carry numeric ids. The pay type stays a free string, "wechat" or "alipay", matching what the activity passes. Tests against a mock server should check three things. First, the pay buttons follow the config flags. Second, selection moves between tiers. Third, the order request fires for whichever tier is selected.